When an Arris CMTS does not answer some SNMP table queries, the query observer fails badly instead of reporting the problem. A missing IP address table, ifStack mapping, or upstream/downstream channel table should make the collection step log a warning and return failure. The debug log of the community target should also show just its address rather than the full object dump.

Right now internalGetIpFromSnmp takes whatever snmpGetTable returns for IP_TABLE_OID_LIST and goes straight into processing it. If the device times out or doesn't support the table, that result is probably null, and the loop over it would throw a NullPointerException. The interface path has the same weakness: ifStackMapping, upStreamChannelId and downStreamChannelId are all passed into internalHandleInterfaceResult without any check. I'll guard each of these right after fetching them, log a warn through logCat naming the tables checked, and return false. Both methods already return boolean, so callers can probably treat false as "collection failed" without changes, though I should confirm how they react.

I'm choosing an early return over substituting empty collections because empty data would quietly look like a device with no IPs or interfaces and could wipe out state downstream. Separately, the debug dump built in strBuff prints the entire target via its toString; I'll print target.getAddress() to keep the line short and focused. A test should stub snmpGetTable and the channel/ifStack lookups to return null and check that each method returns false without throwing.